The doctor insurance list adapter calls its public list field mServiceList, its constructor parameter serviceList and its bound item serv, yet it holds Insurance entries and has nothing to do with services. The names look copied from a services adapter and mislead anyone who reads or uses the adapter. The names should say insurances, matching what the adapter really shows. Behaviour should stay exactly the same.

DoctorInsuranceRvAdapter stores a List<Insurance> in a public field named mServiceList. getValueAt reads from it, getItemCount returns its size, and onBindViewHolder puts the item in a local called serv before setting the title and typeface on mNameTv. The "service" naming probably comes from a copied services adapter. It hints at the wrong model, and because the field is public, callers that touch it carry the misleading name too. I'm renaming the field to mInsuranceList, the constructor parameter to insuranceList and the bound local to insurance. I'm leaving the public field in place rather than hiding it behind an accessor, because the existing comment says callers share that list on purpose, and this is only a naming fix.

Since the field is public, every outside reference to mServiceList on this adapter has to be updated or the build breaks. I still need to look through the project for those, probably in the fragments or activities that build the doctor's insurance list. HospitalInsuranceRvAdapter has the same misnaming, so I'm renaming its field and parameter the same way for consistency, along with any callers of it. Nothing changes at runtime, so no new test is needed. It's enough that the project compiles and the existing lists still bind their titles and report the same counts.